The ButterKnife view-binding classes for the coupon list activity and the other screens import androidx.annotation.i and androidx.annotation.u0 and annotate with @i and @u0. These names are unclear and do not read as the standard AndroidX annotations. Replace them with the proper, readable annotation names so the bindings are understandable and consistent across screens.

AvailCouponListActivity_ViewBinding puts @u0 on both constructors and @i on unbind(). The first constructor binds against the window decor view. By where they sit, @u0 matches UiThread: view lookups and listener wiring belong on the main thread. @i matches CallSuper: it marks unbind() as the method an override must chain to. The meaning is right, but anyone reading the file has to guess it, and lint and IDE hints keyed to the real names probably do not fire for these odd ones.

I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and put @UiThread on both constructors and @CallSuper on unbind(). Binding behaviour stays as it is. Renaming the annotation classes themselves is not an option, because they are library types. The same import and annotation swap is needed in the other *_ViewBinding classes, such as CouponsFragment, OrderLogisticsFragment, ProfileFragment and SignActivity. No behavioural test is needed. A clean compile is the check, along with making sure no file still imports the single-letter names.